The remaining-days check for the upgrade prompt, `VersionConstraintChecker.isWithinDayLimit`, is hard to read and maintain. It leans on helper classes with unclear short names (`f4.f_2`, `f4.o_2`, `f4.p_2`, `X3.h_2`, `K3.l_2`, `K3.A_2`, `W3.l_2`), so nobody can tell at a glance what a regex find, a null check or a string replace is doing. I want it written against the standard Kotlin runtime API instead, with exactly the same results for every remaining-days text and "daytime" constraint, so the upgrade logic can be reviewed and changed with confidence.

Today the method finds the first digit run in the remaining-days text through `f4.f_2.a(DIGITS_PATTERN, …)`, reads it back with `matchResult.a.group()`, and parses it with `f4.o_2.h0`. It then reads the "daytime" value from `RemoteConfig`, maps full-width digits to ASCII, joins the characters with `K3.l_2.F(chars, "", null, null, null, 62)`, strips whitespace, and normalises full-width and symbolic operators through fifteen nested `f4.p_2.o0` calls. Finally it matches the whole string by hand against `CONSTRAINT_PATTERN`: it pulls `.b` out of `f4.f_2`, calls `matcher.matches()`, wraps the result in `f4.d_2`, and reads groups 1 and 2 by casting `a()` to `K3.A_2`. The logic is sound. What gets in the way is that every step hides behind a name that says nothing.

Each of those helpers has a plain standard-library match, and that decides the approach. `f4.f_2` becomes `kotlin.text.Regex`. The first-digit lookup becomes `Regex.find(text, 0)` returning a `MatchResult`, and its `getValue()` replaces `group()`. Parsing becomes `StringsKt.toIntOrNull`. Operator normalisation becomes `StringsKt.replace(…, false)`, which is case-sensitive, as plain symbol substitution should be. `X3.h_2.e`/`.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The joiner becomes `CollectionsKt.joinToString` with an empty separator, prefix and postfix, no limit (-1) and no transform. The validator field's type becomes `Function1`. I could also drop `Regex` and use `java.util.regex` throughout, since `Pattern` is already used for the whitespace step. But that means keeping a hand-written `matches()`-then-wrap dance. `matchEntire` says the same thing in one call, and `getGroupValues().get(n)` replaces the cast to `K3.A_2`.

A few details must survive untouched. `getValue()` is non-null, so the old "group(...)" null check goes away with nothing in its place. The whitespace `Pattern` and its two expression checks stay, now via `Intrinsics`. The replacement order matters: "==" → "=" runs after "＝" → "=", so a full-width pair still collapses, and "=>"/"=<" run last. I keep the order exactly. The switch on operator hash codes that follows, with its confirming `equals`, stays as it is.

Edge cases carry over unchanged. Text with no digits gives false. A digit run too long for an int makes `toIntOrNull` return null, which gives false. A constraint like "30>=" or ">=30d" fails `matchEntire` and gives false. "≧30" still normalises to ">=30" and matches. Full-width digits in "daytime" are still converted before joining.

This file is not the only one. `kotlin.Pair`, `kotlin.Result.Failure`, `SetsKt.setOf`, `MathKt.roundToInt` and `AlertDialog` replace the same kind of unclear helpers in `ProviderFactory`, `KeyFilters` and `MessageHeightAdjuster`. I need to make sure the Kotlin stdlib classes are on this module's compile classpath, which they probably are, and check that nothing else still refers to `f4.f_2`-typed versions of the public `DIGITS_PATTERN` and `CONSTRAINT_PATTERN` fields, since their declared type changes to `Regex`.

A test should pin the behaviour down at its edges. Using a stubbed "daytime", "about 15 days left" against ">=30" must give false. "15" against "≦30", against " < 30 " with spaces, and against a limit written in full-width digits must each give true. Text with no digits, an overlong digit run, and a malformed constraint such as "30>=" must each give false. Beyond that, each of "=", "!=", "<", ">", "<=" and ">=" should be checked at the boundary value.